The download singleton in app.config2 is named DownloadHelper2. The name is unclear and looks like a leftover second version. Callers across the view models, logout callbacks and the trailer adapter should use a plain, descriptive name so the download code is easier to find and read. Behaviour must stay exactly the same.

Right now LogoutCallback reaches the downloads through DownloadHelper2.getInstance().getTracker().removeAll() after it clears the cellular flag, stops loading and tracks the logout. It then launches MainActivity and finishes. The "2" suffix tells a reader nothing about what the class does. This is a pure rename, so the import in LogoutCallback and the single call site simply point at the renamed singleton, and the order of calls stays as it is.

The same swap has to reach every other user. These include AccountLogoutCallback, MusicDownloadCallback, VideoDownloadListener, DownloadActionListener, MusicDetailViewModel, ProfileSelectViewModel, which uses the fully qualified name, and TrailerCarouselAdapter. Any remaining references probably still need a project-wide search, including fully qualified uses and reflection or manifest entries. I am not adding a deprecated alias, because that would keep the confusing name alive. Compilation is the main check. A test could also confirm that logout still clears all tracked downloads.